The home screen activity is hard to read and maintain. It passes bare numbers where named framework or app constants exist: a window flag given as 512, and a shell launch mode given as 10. A local variable in the capture-button label logic has the same name as the activity's mode field and hides it. The tab-toggling method's name and parameter don't describe what it does. Most view lookups carry casts that aren't needed. I want these cleaned up without changing any behaviour, so the next person can follow the code and edit it safely.

Right now onCreate calls getWindow().addFlags(512). That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Naming the constant means importing WindowManager and nothing more, and the flag set on the window stays the same. openShellMain has the same problem: it calls ShellActivity.launch(this, 10). I plan to pass ShellActivity.MODE_SELECT. I need to confirm that constant exists on ShellActivity with the value 10, and add it if it doesn't, so the shell opens in the same mode as before.

The label code for the capture-style button has a quiet trap. The outer check `if (mode == 0)` reads the activity's mode field. Inside that branch, `int mode = cameraController.getRecordMode()` declares a local that hides the field, and the next comparisons read the local. The code works today, but it's easy to misread, and a later edit could easily compare the wrong value. Renaming the local to videoMode keeps the three outcomes as they are: record mode 0 gives "切换为录像", 1 gives "切换为拍照并识别", and anything else gives "切换为拍照". It also makes clear that the outer test is about the screen mode. In isActionKey, index1 holds modeView.tabLayouts.length, so I'll call it tabCount. The offsets +3, +4 and +5 stay exactly as they are.

setModeViewVisible(boolean visible) doesn't hide or show anything. It forwards the boolean to modeView.setTabsEnabled, guarded by a null check. I'll rename it to setTabsLocked with a parameter called locked, because that matches what callers use it for while a capture or recording is running. I'm keeping the body as it is: the same value goes to setTabsEnabled, so runtime behaviour doesn't change with the rename. A plain rename is the least disruptive option. Changing the signature or flipping the argument would be a real behaviour change that doesn't belong in a cleanup. Every caller in other files has to be updated to the new name, since nothing else keeps the old one. While I do that, I'll read each call site to check how its argument relates to what setTabsEnabled expects.

In getTitleViews and bindTitleClick, every findViewById result is cast to LinearLayout or TextView. The generic findViewById infers the type from the assignment target, so the casts are noise. This relies on the compile SDK or base activity providing the generic signature, and I'll check that before dropping them. The assignments to captionText, changeSxLayout, takePhotoLayout and changePhotoModeLayout still happen only in getTitleViews. The comments about setCaption, getItemTitle(6) and updateModeText depending on that stay accurate. The position comments for 4, 5, 7, 8 and 9 in bindTitleClick also stay, because the click wiring doesn't change.

The same tidy-up is going on in nearby classes. FaceCameraFragment renames rect1 and b, drops an unused Build.MODEL local along with its Build import, and compares the facing against the back-camera constant. VideoRecordFragment and PhotoSelectFragment inline some temporaries. None of that affects this file beyond the caller rename.

Since no behaviour should move, the main check is that the project compiles with every setModeViewVisible call site renamed. A test or manual pass should confirm that the capture button labels for each record mode read the same as before. It should also confirm that isActionKey still returns true only for tabCount + 3, + 4 and + 5, and that the tabs still toggle during capture exactly as they do now. Finally, the main shell entry should still open in select mode.